The version screen's text view always says "0.0.3", whatever build is installed. Every release therefore reports a wrong version, which misleads users and anyone reading bug reports. The screen should show the app's real version name, taken from the build configuration, so it stays correct as releases go out without anyone editing this class. While working here, the binding class should also get easier to read. The parameter names in its overrides say nothing, the constructor mixes an assignment with a call in one expression, and the rebind condition goes through a throwaway local variable.

In executeBindings, when the 0x4 bit of dirtyFlags is set, the binding sets the typeface on versionText and writes the literal "0.0.3" into it. The comment says that after invalidateAll the flags are 4, so this runs on the first full bind. That means the wrong version appears every time the screen is built. The version name should come from the build, so I'll pass BuildConfig.VERSION_NAME to TextViewBindingAdapter.setText instead. The class already uses a BuildConfig type for setHandler, so I'll assume that's the same class that exposes VERSION_NAME, but it needs a check. If the handler's BuildConfig is a different class, the reference has to point at the app's generated one. I'll keep the call on the full-rebind path only, because the version cannot change at runtime and doesn't depend on title.

The lottie rebind currently stores 5L & dirtyFlags in a local n and tests it further down. I'll test (dirtyFlags & 0x5L) != 0 right at the if and move the existing explanatory comment next to it. The logic stays the same: the title bit or the full-rebind bit still triggers setLottieRaw with title and 50. In the constructor I'll split the chained cast, assignment and setTag into two statements and drop the redundant (Object) casts on null. I'll rename the parameters of onFieldChange and setVariable to localFieldId/object/fieldId and variableId/variable. The behaviour is the same: ids 23 and 6 route as before, and other ids return false.

A test should inflate the layout, call executePendingBindings, and assert that versionText holds BuildConfig.VERSION_NAME, not a fixed string. It should also check that setting a title rebinds the animation, and that setVariable still returns false for an unknown id and true for 23 and 6.